The toolbar's right-hand text action (sign in / sign up) cannot be reached under a meaningful name on ToolbarInfo. Callers only have the generic textRight slot. Screens that set or hide that action need it under a name that says what it is, as the title and left label already have.

ToolbarInfo already gives role-named views for some of its generic slots. The logo is also available as proportionConstraint, the title as nameText, and textLeft as labelView. textRight has no such role name, so code written against "the action text" cannot compile against this class. I'm adding a public final TextView actionText. It is assigned from textRight in the private constructor, so it points to the same view and not a copy. Aliasing the existing field, instead of renaming textRight, keeps every current caller working. The doc comment says it is the same view as textRight, matching how labelView is documented.

There is no new state or logic here. The edge case is that both names must always point to the same instance. A test should build a ToolbarInfo and assert that actionText is identical to textRight. Callers that show or hide this action, probably through a helper that hides on null or empty text, still need a look.